The binding implementation for the receipts list screen, along with many sibling layout bindings, fails to compile against the data-binding base class. Its field-change callback declares its parameters in the wrong order, and it lacks the generic variable setter the base class requires. Fix it so these bindings build again.

Today the receipts list binding overrides onFieldChange with the parameters ordered (int localFieldId, int fieldId, Object object). The @Override annotation means this has to match the parent's abstract signature, and the order the parent probably expects is (int localFieldId, Object object, int fieldId). The method always returns false, since no observable fields are bound. The class also has no setVariable(int, Object), which the base class probably declares abstract. Either mismatch is enough to stop the class compiling. I'll reorder the parameters rather than drop @Override. Dropping it would only hide the mismatch and leave the real callback unimplemented.

For setVariable, the layout takes no variables through the generic setter, so returning false is accurate. It marks the variable id as not handled. The body of onFieldChange stays exactly the same. The same two edits apply to the chat payment, certificate, recommends, broadcast and long-click bindings, including the w600dp variants. The other bindings in the project should be checked for the same pattern. I also need to confirm that @Nullable is imported in each file. The test that matters is a clean compile, plus a check that setVariable returns false for any id.